Three Robolectric test classes each drive the shop hours time picker in their own way. There is a private helper in the market detail tests, a differently named and slightly different one in the shop tests, and inline casting and clicking in the market tests. Setting opening and closing times should be one shared, consistent step for all of them.

Today MarketDetailJobsTest has a private setTime that casts the latest ShadowDialog to TimePickerDialog, asserts it is showing, updates the time, clicks BUTTON_POSITIVE, settles, and returns the dialog. ShopJobsTest has its own pickTime that does the same without the showing assertion and returns nothing. MarketJobsTest repeats the cast, updateTime and positive click inline twice, with no settle call between the two pickers. The copies differ in small ways, so a test can quietly skip the check that the picker is actually open.

I'll move the strictest version, setTime, into the AppTest base class as a protected method, since every one of these tests already extends it. It keeps the isShowing assertion and the settle call, and it returns the Dialog so callers that inspect it still can. AppTest then needs imports for TimePickerDialog, DialogInterface and assertTrue. MarketDetailJobsTest and ShopJobsTest drop their private copies, and all three subclasses drop the now-unused TimePickerDialog imports. The pickTime calls become setTime. MarketJobsTest's inline blocks become two setTime calls, which adds a settle after each confirm. Its existing "00:05-18:30" assertion should still hold. Calling setTime twice in a row depends on the opening picker's confirm opening the closing picker, and the isShowing assertion checks that this happens.